Loading the visible items on a background thread leaks database instances. Every query in LoadItemsRunnable opens its own Realm through Realm.getDefaultInstance() and never closes it. On a worker thread, those unclosed instances pile up and hold resources. The loader should use one instance per run and release it when done, with the loaded items and the later reload event unchanged.

Right now `run()` calls `Realm.getDefaultInstance()` up to four times: three `findFirstAccountInfo` lookups plus the items query in whichever branch runs. None of those instances is ever closed. On a non-looper background thread nothing cleans them up, so each run leaks instances. I'll open one `realm` at the top, pass it to every `RealmQueries` call, and close it in a `finally`. That way it is released even if a query throws, for example when `findFirstAccountInfo` returns null. I'm keeping the repeated `findFirstAccountInfo` calls and the branch logic as they are.

What worries me is that `items.addAll` copies references to managed objects, and those go invalid once the realm closes. I need to check whether `items` is read after `run()` returns. If it is, the results probably need `copyFromRealm` before closing, the way the related image lookup in `CatalogEntry` now copies its results. The handler post and `categoriesLoaded` still happen after the `try` block. A test should confirm that the instance count returns to its starting value after a run, on both the category-filtered branch and the sorted-by-name branch.